In the news pager activity and the news parser, several local variables have vague names, such as `strArray`, `flage`, `haveObject` and `titleString`. These names do not say what the variables hold, which makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In `buildCategoryTabs`, the news category names are loaded from the `news_names` string array into a local called `strArray`. The method returns early if that array is null, then loops over it, inflating one `category_layout` button per entry at a quarter of the screen width. The name only tells me the type. I'm renaming it `categoryNames` at its declaration, at the null check, and at both places inside the loop. Nothing else in the method changes, so the null check and the loop bounds behave exactly as before.

The same cleanup goes into the parser. There, `flage` becomes `value`, `haveObject` becomes `res` to match its "Res" key, and `titleString` becomes `typeId` because it holds the "type" field. I'm keeping every rename local to its method. No test should change. The category tabs should render as they do now, and parsing should give identical results.